On the home screen, the close-session button's visibility observer is tied to the fragment rather than its view. After the view is destroyed and recreated, for example on rotation or restore, an emission can reach requireView() with no view present. The observer should live only as long as the view it updates.

Today HomeFragment observes model.fabVisibility with the fragment itself as lifecycle owner. The fragment outlives its view, so after onDestroyView the observer is still active. An emission at that point calls requireView(), which fails because there is no view. When a new view is created, a second observer is registered next to the old one. The existing comment already says as much. I switch the owner to viewLifecycleOwner. The observer is then removed when the view goes, and the one re-registered for the new view is the only one left.

Keeping `this` and adding a null check on getView() would stop the failure, but stale observers would still pile up. Tying the observer to the view fixes the cause. The same pattern appears in PlacesFragment and LocationListFragment, and those move to viewLifecycleOwner too. A test should recreate the home activity and then emit fabVisibility, and it should pin down two things: no crash, and the FAB on the new view follows the value.